After the permission screen, the overlay-permission activity still relaunches the app through the dialog helper FloatMonkDialogs and reads the tracker through AutoTracker, while related code now goes through other classes. The relaunch should go through the router's app-launch entry point, and the tracker should be read from the class that now provides the instance. This keeps post-permission navigation in one place and stays in line with the code around it.

Right now OverlayPermissionActivity relaunches the app in two places. One is onResume, when pendingPermissionCheck is set, which clears the flag first. The other is continueAfterPermission, when the tracker from AutoTracker.getInstance() is a NoOpAutoTracker. Both call FloatMonkDialogs.launchApp. The other branch already hands the intent to ActivityRouter.route. I want ActivityRouter to own all launching, so both launchApp calls move to ActivityRouter.launchApp. I also get the tracker from LangStatusStore.getInstance() instead of AutoTracker. This follows the other file that is moving, where ShareManager and ActivityStack now point at WeChatShareHelper and ActivityLifecycleTracker.

I still need to check two things. ActivityRouter has to expose a launchApp that takes an Activity and behaves as the old helper did. What LangStatusStore.getInstance() returns must still be able to pass the NoOpAutoTracker instanceof check, or the relaunch branch will never run. If the FloatMonkDialogs import is only used by these calls, it probably goes too. A test should pin that onResume launches exactly once and resets the flag, and that the no-op tracker path relaunches while any other tracker routes getIntent().